In the search box autocomplete, tapping an author suggestion hands the author's display name to the author callback, but the handler needs the author's id to open the right author. Author names and article titles can also be missing, and the click handlers for author and article suggestions assume they are always present. Author clicks should pass the id. Missing names or titles should be handled without failing, and the keyboard should still close. This is part of moving the search screen's content classes to ordinary composable code.

Right now the `AutoCompleteItem.Author` branch of `SearchBoxItemContent` builds a remembered click lambda. The lambda calls `onAuthorClick` with `item.name`, puts that name into `searchTerm`, sets `textFieldValueState` with the cursor after the last character, and hides the keyboard. The `Article` branch hides the autocomplete list and copies `item.title` into the search term and the text field. It then runs `onSearchTermClick` with the title and hides the keyboard. Both branches use name and title as if they could never be null.

I will change the author callback to receive `item.id`, since that is what a handler needs to identify an author. The search field update depends on the name, so I will wrap it in `item.name?.let`. A nameless author then still triggers the callback and closes the keyboard, and the field is left untouched. For articles I will put the term update, the text field value and `onSearchTermClick` inside `item.title?.let`. Searching with an empty or placeholder string would be worse than skipping the search. With a missing title, the list still closes and the keyboard still hides. The `remember` calls already list every captured value as a key, so those stay the same. I will give each remembered value an explicit `() -> Unit` type. That makes it clear the cached value is the click handler, and it keeps inference from drifting now that the lambda bodies contain nullable `let` blocks.

Anything that implements `onAuthorClick` probably still expects a name and needs checking, so author navigation resolves by id. Tests should cover four cases. An author click passes the id and sets the field text to the name with the selection at its length. An author with no name leaves the field unchanged but still calls the callback. An article with no title does not call `onSearchTermClick`. Both author and article clicks still hide the keyboard.